In the order confirmation screen, the progress dialog that appears while an order is being submitted sits in a field called `dialog1`. The name says nothing about what the field holds, and it reads as if there are other numbered dialogs somewhere. I'd like the field to have a descriptive name so the submit flow and the request callbacks that close the dialog are easier to follow. Nothing should change for the user.

Right now `onClick`, in the `btn_submit` case, builds a ProgressDialog and stores it in `dialog1`. It sets it so a touch outside doesn't cancel it, gives it the message "正在提交订单！", and shows it. Later, both the success `onResponse` and the `onErrorResponse` of the order post call `dialog1.dismiss()`. The class has only one progress dialog, so the numeric suffix tells the reader nothing. I'll rename it to `progressDialog`, which matches its type and purpose and leaves room for any other dialog in the class to have a name of its own.

This is a pure rename inside one class. The field is private, so nothing outside can refer to it. I only need to update the declaration, the four setup calls in `onClick`, and the two `dismiss()` calls in the Volley listeners. Behaviour stays the same. A second tap on submit still creates a new dialog, and the network error path still only closes the dialog, as its comment says. I'll leave those as they are. No new tests are needed. Compiling and a quick manual submit, checking that the dialog shows and then closes on both success and failure, are enough to confirm nothing changed.